In EventEditPresenter.submitEvent, the cached category list is read with explicit casts on the results of PreferenceUtils.getPreference and JsonUtil.fromJsonList. These casts are redundant noise, and the list one likely draws an unchecked warning. Clean them up without changing behaviour.

submitEvent reads the cached event category JSON with PreferenceUtils.getPreference, passing an empty string as the default, and casts the result to String. When the value is non-empty, it parses it with JsonUtil.fromJsonList and casts the result to List<EventCategory>. It then maps each entry's id and c_name into Choose objects. Both helpers are probably generic, with the return type inferred from the default value and from the class argument. If so, the casts add nothing, and the List cast is an unchecked cast that draws a compiler warning.

I plan to drop both casts and let inference assign straight to String and List<EventCategory>. I still need to check the signatures of those two helpers. If either returns Object or a raw List, this will not compile, and the cleanup would need a signature change there rather than here. Runtime behaviour should not change: the empty-string check, the parsing and the Choose mapping all stay the same. A test only needs to confirm that a cached JSON string still produces the same choices.